String reads from user preferences go through an oddly named `UserPrefs.getString2`, while other reads like `getBoolean` have plain names. Callers and tests should read strings with `UserPrefs.getString`, so the API is consistent and easier to find. Stored values and behaviour must not change.

Right now every string read from preferences, both in app code and in tests, calls `UserPrefs.getString2`. That covers the saved password in `InputValidator`, `RequestSigner` and `LoginCallback`, the avatar in `PersonalAdapter`, the nickname in `PersonalCenterMenu`, the user name and password in `WrongTopicLoginActivity`, and the school, city and area checks in `ChooseInfoActivityTest`. Boolean reads already use `getBoolean`, so the "2" suffix on the string read stands out, and its meaning is unclear. I want the plain name `getString` so the read side matches. I'm leaving the writers, `putString2` and `putBoolean2`, alone here.

The rename is mechanical, but I still need to confirm that `UserPrefs` offers `getString(key, default)` with the same storage and default semantics as `getString2`. If `getString` already exists and reads a different store, the tests would start failing. Then I grep for any remaining `getString2` callers. The existing tests pin the behaviour: values written during login, choosing info or changing passwords must read back unchanged, and after logout the cleared keys must read as empty while the token is kept.